The injector for the scheduled-payments "from account" screen is out of step with the fragment and the app component it wires. It assigns fragment fields by names that probably no longer match the fragment, it treats the app's local data source as the wrong type, and it builds the presenter from the overdraft flag rather than the scheduled-payments flag. As a result the screen either fails to build or gets a presenter driven by the wrong feature flag. The injector should fill each dependency into the right fragment field, with the right type, and give the presenter the scheduled-payments flag.

Today the id-2 path in the FragmentInjector constructor builds a MultiFactory, wrapped in DoubleCheck so there is one presenter per injector. It passes paymentsComponent.overdraftFlagProvider as the flag argument. For a scheduled-payments screen that is the wrong flag. The presenter would turn the scheduled-payments behaviour on or off from the overdraft setting. I'll pass paymentsComponent.scheduledPaymentsFlagProvider in that slot and leave the other arguments and the trailing 2 as they are. I still need to check that the subcomponent exposes that provider with the type MultiFactory expects in that position.

In the matching inject branch, the assignments use scheduledPaymentsSource, payeeDetails, localDataSource and presenter. The fragment these values go to probably names those members presenter2X, accountSubject, accountSelector and fromAccountPresenter. I'll point each assignment at the matching field and keep the same providers: scheduledPaymentsSourceProvider, payeeDetailsProvider, app.localDataSource, and the cast of this.provider to ScheduledPaymentsFromAccountBase. The other option would be to rename the fragment's members back, but only this file is meant to change, so the injector has to follow the fragment. Some of these names are unclear, presenter2X in particular. I'll keep them as the fragment defines them and not guess at better ones.

app.localDataSource.get() appears to return a FeatureManager, not a LocalDataSource. So the import moves from app.data.LocalDataSource to app.accounts.ui.FeatureManager. The throwaway local in the default branch is typed to match. That value is fetched and discarded, so only its declared type matters. I should confirm that nothing else in the file still refers to LocalDataSource once the import is gone. I also need to confirm that accountSelector on the fragment accepts a FeatureManager. The unassigned features fetch in the inject branch and the repeated sessionStore read in the default branch are left as they are. They sit outside this fix.

A test should inject the scheduled-payments fragment through this injector. It should check that accountSelector, accountSubject and presenter2X are filled from the expected providers. It should check that fromAccountPresenter is a ScheduledPaymentsFromAccountBase, and that two injections through the same injector share one presenter instance. It should also confirm that the presenter reacts to the scheduled-payments flag and not to the overdraft flag. Flipping each flag on its own and watching the presenter's state would show that.